The broadcast event parser still runs its background work through an in-house task library and uses in-house text helpers to split and trim strings. It also calls the event store and the SecurityEvent model by method names those classes no longer use. The parser should run on standard Kotlin coroutines and the Kotlin standard library, and call the store and model by their current names. Events must be parsed, saved and returned by id exactly as before, including the fire-and-forget saves, so callers and the family guard sync notice no change.

Today DataParser builds its private scope through a RequestMapper.map delegate around TaskScopes.create, with a supervisor job from Jobs and the TaskDispatchers background dispatcher. Its fire-and-forget saves for parseBroadcastEvent go through TaskBuilders.launch on GlobalTaskScope.INSTANCE. Type 4 and 5 info strings are split with splitByStrings on ";". handleEventProcessByLocalId uses trimSequence, but only for a log line. On the model side it calls SecurityEvent.isSupportedType and SecurityEvent.normalize. On the store it calls insertAll, insert and getByLocalId on whatever SecurityStores.getEventStore returns.

I want to drop these dependencies rather than keep the wrapper, because each wrapper call maps directly onto a coroutine primitive. A lazy CoroutineScope built from SupervisorJob(null) plus Dispatchers.IO replaces the scope. GlobalScope.launch replaces the global launches, and getScope().launch(Dispatchers.IO) replaces the scoped one. I could keep RequestMapper.map as the delegate, but it is unclear what it adds beyond lazy creation, so plain lazy is simpler. Because scope is now a private delegated property next to a hand-written getScope(), the compiler probably generates a JVM accessor that clashes with that function. I mark getScope with @JvmName("taskScope") so the two signatures stay apart.

The store and model calls move to the names the other code now uses. These are saveEventsForIds, saveEventForId, findEventById, isKnownType and parseContent. In the tests that use this store, saveEventForId can be called outside a coroutine and returns 0 when it cannot insert. That does not match how parseBroadcastEventReturnIds calls it on the calling thread and treats only a negative id as failure, since a 0 passes the id >= 0L check. I still need to check that saveEventsForIds returns ids in insertion order. The pairing by position, which skips ids beyond events.size and events without a localId, depends on that. I also need to confirm that isKnownType accepts the same types isSupportedType did, and that parseContent returns null in the same cases normalize did, so the existing fallback to the stored event still holds.

The text helpers carry edge cases. infoString!!.split(";") still throws on a null infoString, which the comment says types 4 and 5 rely on. For an empty string or a trailing ";", though, Kotlin's split yields empty entries, and I need to check that splitByStrings did the same. Otherwise an event with a blank package name could appear or disappear. The trim comparison only feeds a Log.d line, so a difference in which characters count as whitespace cannot change behaviour, but I update the comment to match.

Some behaviour stays the same. The early return for unknown types, with null from parseBroadcastEventReturnIds, is kept. parseBroadcastEvent still returns before events are stored, since the launch is still fire-and-forget. In both paths FamilyGuardUtil.insertSecurityEvent(s) still follows the DAO call. The argument order that maps infoString to pkgName and fromPkg to moduleName is untouched. The EmptyEventStore's nullable parameters on getByLocalId and deleteByLocalIds are also being tightened to non-null, and I should make sure nothing here passes a null id.

A test should pin down several things. Type 4 and 5 strings must yield one event per ";" entry, with the whole string as the package. Ids must be returned only for events that have a localId, truncated to the shorter of the two lists. A negative single-event id must give no result. Unknown types must return null without touching the store. handleEventProcessByLocalId should also reach SecurityEventProcess with the stored event when parseContent gives null.